The password dialog's setup code is noisier than it needs to be. It puts the layout resource into a throwaway local variable before setting the window content, and every view lookup in initViews carries an explicit cast that the compiler can now infer. Please tidy this up so the dialog reads cleanly and behaves exactly as it does today.

The dialog-showing method stores R.layout.dlg_pass_err in a local layout_id that is used only once, in window.setContentView. I can pass the resource id directly. Nothing else reads that local, and the dialog is shown, made non-cancelable on outside touch and given a transparent background in the same order as before. In initViews, each field (cancelButton, okButton, passwordEdit, deviceIdText, titleText, passwordErrorTip, userEdit) is assigned from dialog.findViewById with a cast to Button, EditText or TextView. Dropping those casts depends on findViewById being generic and inferring its return type from the target field. That holds for the framework Dialog on newer compile SDKs and for AppCompat dialogs, but I still need to check which Dialog type `dialog` is and which compileSdk the module uses, or the build breaks.

The behavior does not change. The ids and assignment order stay the same, and so do the setText on passwordErrorTip and the requestFocus on passwordEdit. If a view id ever resolves to the wrong widget type, the failure moves from the explicit cast to the implicit one and is still a ClassCastException at the same point. I am not touching the listener logic further down. There is nothing new for a test to pin. Opening the dialog and confirming that all seven views are non-null and of the expected types is enough.